The object that logs analytics events is reached through a property called modelStore, both in AppAuthActivity and in other code that logs events. The name hides what the object actually does. Callers should reach the tracker under a name that says it is an analytics tracker, so the code reads correctly.

AppAuthActivity fetches AppContext.instance.modelStore in two places: in onCreate, just before the flag that ensures the request is sent at most once, and in the handler that reads AuthorizationException.fromIntent and the current appAuthAuthState. In both places the result goes into a local named tracker. So the local's name already says what the object is, and only the property name is wrong. BatchAddService and AboutActivity do the same thing, calling logEvent and trackEvent through modelStore or getModelStore(). I could rename only the local variables, but that leaves the misleading name on AppContext. Renaming the property itself to analyticsTracker is the actual fix.

The rename has to reach the declaration on AppContext. It also has to reach every caller, including getModelStore() in AboutActivity and application.modelStore in BatchAddService. Other callers probably exist, so I still need to search the project for any modelStore references left over. The behaviour must not change: the same events fire with the same names and fields. The check for that is compilation plus the existing tests. A test could also verify that the "added_subscriber_batch" event is still logged through the renamed property.